Several methods store a computed value in a local variable only to return it on the next line. In the time zone settings, the week-based summer time comparison does this with a flag. Static analysis flags this pattern as noise. Return the expressions directly, with no change in behaviour.

In TimeZoneConfigActivity, the TYPE_WEEK branch of the change check builds a boolean named flag and then returns it. The boolean is true when readStartTime() differs, ignoring case, from DateUtils.formatWeekTime of the config description, or when readEndTime() differs from the formatted extra. The sibling branch already returns its expression directly, so this branch is the odd one. The same redundant local sits in ChimeSettingPresenter.hasRing, SmartLightPresenter.toLightMode, BaseManagerFragment.onCreateView and DeviceModelImpl.getChannel, and I'm fixing them together.

I plan to inline each expression exactly as written. The || short-circuit order, the null check on device in hasRing, and the null return that getCruiseConfig relies on in getChannel all stay as they are. I'm not rewriting the conditions. Tests should confirm the week branch still reports a change when only the start time differs, when only the end time differs, and no change when both match apart from case.